When a user collects a shared word list whose owner has since removed every word from it, the locally stored copy's proficiency should be exactly zero. An empty list has nothing learned, so it must not show a bogus or undefined value. Nothing currently checks this case, so a regression could slip in unnoticed. The wanted outcome is a clear, repeatable check that collecting such an emptied list stores it at no proficiency.

Proficiency is probably some ratio of learned words to total words. A list that has been emptied after sharing is the one case where the total is zero. A naive division there would give NaN or some other nonsense value, and the list screens would show it. I'm not changing production code for this. I want the word-lists tests to cover the flow end to end, so that whatever the stored value is now, it is fixed at zero from here on. I still need to look at how ListSyncManager.collectList and ListBookHelper compute and store proficiency to confirm the current behaviour.

The test should build the situation the way a real second user would. Using the DICT_SESS=other cookie, it calls the listwb create endpoint to make a "Trip" list with the single word "airport" and reads the book from CreateListResultModel. Next it shares the list and sends an edit with deleteWords for "airport", passing the returned versionTs, so the server holds a shared, empty list. Then the test user calls collectList on that bid, waits on a flag set in the subscriber, and reads the book back through ListBookHelper.getBookById. I'll assert 0f with a delta of 0. JUnit's float comparison fails when the actual value is NaN against 0, so the test catches both a NaN and any small nonzero leftover.